A gadget that has a remote icon but no bundled placeholder drawable does not display properly in the New York menu or in a sub-gadget strip. The server can send new gadget keys that the app has no local image for, so such gadgets need to load their remote icon and appear in both places like any other gadget.

In the New York adapter, a null icon URL means the bundled drawable resId is set directly. Any other URL goes through Picasso with error(resId). The sub-gadget strip does the same with resIdSub. For an unknown key like "news" the resource id is probably 0, and handing 0 to Picasso's error drawable is likely what breaks it, so the gadget never shows. I am adding a middle branch in both places: when a URL is present and the resource id is 0, load the URL with no error drawable. I prefer this to a generic fallback image because an absent placeholder should simply mean no fallback. I also want to check the layout params in the New York adapter's view method. With fewer than three items it forces MATCH_PARENT through LinearLayout.LayoutParams, but a list child needs AbsListView.LayoutParams, so I am switching that too.

The test adds a gadget with id 4, key "news", an icon_large URL and position 0, and attaches it as a sub-gadget of the second gadget. It asserts that the menu titles are News, Take away, About us, Events, and that opening item 3 gives News, About us.